The spin-wheel tests check the 100-point stop and the 1- and 2-point stops in separate, fresh sessions. So nothing shows that points keep adding up across several spins in one session. I want one test that spins repeatedly on the same wheel and checks that the stored total and the on-screen total both keep growing.

Right now one test opens a wheel and stops on the hundred segment. It checks the "100 points added" toast, a stored swpointsadded of 100.0, and a displayed pointsnumbersw of 105.0 starting from 5.0. A second test opens a new wheel, spins with 0 and 2 for stops at 120 and 212 degrees, and expects 3.0 stored and 8.0 shown. Each test starts clean, so a bug that resets or overwrites the running total between spins would slip past both. I'll merge them into one test on the same wheel, named eachStopAddsThePointsOfItsSegmentAfterTheAd, instead of adding a third test that repeats the setup.

After the hundred spin, the 1-point and 2-point spins should push the stored value to 103.0 and the display to 108.0. The per-spin toasts stay as they are, "1 point added" and "2 point added", so each spin still shows its own amount. Only this file changes.